The shared click listener still depends on the ad SDK's debug-panel inspector activity, even though the app no longer ships that debug panel. The listener should build and run without that SDK class. The popup menu it opens should keep the same haptic feedback (constant 1), anchor height and item handling as it has now.

Today `MultiActionClickListener` imports `IntegrationInspectorActivity` for one purpose. In case 10 it casts `item` to that activity and calls a static method whose name is unclear, passing the view. That case is the only thing tying this class to the ad SDK's debug panel. The other listener types in the project are also shedding debug-only and desugaring references, so I am dropping case 10 and the import rather than keeping a stub. Any listener still built with index 10 would then reach whatever the switch does for unmatched cases. I still need to check the construction sites so that none of them pass 10.

The popup-menu case calls `builder.setHapticFeedback(1)`. `PopupMenuBuilder` exposes `hapticFeedbackConstant` directly, so I assign 1 to that field, which probably means the setter is going away. `ProfileHeaderMiddleClickListener` needs the same edit. I need to confirm that `show()` reads the field just as it read the setter's value.

A test should check three things. The menu still uses constant 1 and the anchor's height at click time. Cases 11 and 14 still hide the floating button, scroll to the first item and let the presenter decide on a refresh. The class no longer needs the ad SDK to compile.